When the payment option grid scrolls and GridView reuses a cell, the reused cell keeps showing the label and icon of the option it first held instead of the option at its new position. Every cell should show the option for the position it is currently in, so users pick the option they actually see.

Today PaymentOptionSelectionCustomAdapter.getView finds grid_text and grid_image and sets the text from web[position] and the image from Imageid.getResourceId(position, -1) only in the branch where convertView is null. When GridView passes a recycled convertView, the adapter returns it unchanged, so the cell still holds whatever it was bound to first. The fix is to keep inflation inside the null branch but do the binding after the branch for both cases. That is simpler than adding a ViewHolder, and it is all this bug needs. The Javadoc on Imageid says the array is read "on every new cell", which will be wrong once binding happens on every fill, so that comment needs rewording too.

For the test, in MainShellTest I log in, take the gridView from the PaymentOptionSelectionFragment drawer, and wait for the server. Then I get a cell for position 0, pass it back as convertView for position 1, and assert that its grid_text equals the second entry of payment_option_list.